The series rating dialog's submit handler no longer builds against the current helpers. The slider score now comes back from ViewUtils as text, so adding it to the series' vote average and rounding it does not work. The Rx chains and the result observers also use short, unclear names, and in one case the observer shares its name with a binding class. Sending a series rating should build and behave as before: it runs in the background, the result is handled on the main thread, and logged-out users get the login toast. The code should read like the movie and anime versions.

Right now onClick takes one of two branches depending on whether serie.getVoteAverage() is non-zero. In the first branch it adds the vote average to ViewUtils.calculateRating(...) of the four bars. In the second it uses the bar score alone. Each branch rounds the value, halves it, and calls reviewRepository.addRating with "serie" if the user has an access token. Otherwise it shows the review_require_login toast. The request is wired through the unclear calls g(Schedulers.c), e(AndroidSchedulers.a()) and c(...). The first branch passes a new AnimeDetailsPanel as its observer, which is the same name the anime activity uses for its binding type. The second branch passes a ReviewRatingObserver.

The build break comes from calculateRating now returning a String. The anime listener already wraps it in Float.parseFloat, and so does the new movie listener. Here the value is used twice, in both branches, so I will add a small private static calculateRating that parses the text and returns a float. Both arithmetic expressions then stay readable and unchanged in shape. I could change ViewUtils to return a float again, but the other listeners are being updated to parse its text, and the text form probably also feeds the UI, so I will leave it alone.

For the Rx chain I will use the standard names: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches the other two listeners. The two callbacks get their own names, RatingSentCallback and ReviewSentCallback, so the observer is not confused with the binding class. Those classes have to exist with constructors taking (activity, dialog, serie), and the old observer classes probably need renaming or replacing at the same time. Any other users of them still need a look.

One risk is that Float.parseFloat throws if calculateRating ever formats with a locale decimal comma or returns something empty. I should check how ViewUtils builds the string. A test should cover three things. A logged-out user sees the toast and addRating is never called. Each branch passes the "serie" type and its matching callback. The parsed slider score matches the float the bars produce, for both a whole and a fractional value.